When the app-start run logs in and a login screen never appears, the failure is misleading. The message names the fragment that was in the container when the wait began, not the one there when it gives up, and it uses a verbose object description instead of a screen name. I want the failure to say which screen was expected and which is actually showing at that moment. A stalled log-in should also be something the app-start run can report on rather than something that ends the run.

Today `shown` hands `waitFor` a message string that is built once, at the call. The message interpolates `findFragmentById(R.id.fragment_container)` immediately, so if the wait times out it reports the fragment from before the wait, described by its `toString`. For a flow that moves from welcome to e-mail to password screens, that snapshot is usually the previous screen and tells me nothing about where things stopped. Instead I will hold the lookup in a small lambda, `current`, and use `poll` for the wait. It probably returns null when time runs out. On null I throw an `AssertionError` built at that point, naming `type.simpleName` and the simple class name of whatever `current()` now returns. If the container is empty, that name comes out as "null".

`logIn` returns the `PasswordFragment`, but the app-start caller ignores it. That caller will now catch the `AssertionError` from `logIn`, print it, and carry on collecting activities. The return value only widens the API, so I am dropping it, and the KDoc line about it goes too. A test should pin down that a timed-out `shown` throws an `AssertionError` whose message names both the expected type and the fragment present at timeout. It should also check that a resumed fragment of the right type is returned.